Each UI test finds and taps views its own way. Some walk a flat list of every view, some tap list rows, and some click a custom card type directly. The favorite reminder test also assumes exactly one reminder job exists under the worker tag, so it breaks when other work has run or is still recorded under that tag. I want one shared way to tap by visible text, and a reminder lookup that checks only the pending job.

The base test class has two helpers. `views` flattens the whole view tree into a list. `tapRow` finds a TextView by its text, climbs to the view whose parent is an AdapterView, and calls `performItemClick` with id 0. Tests that are not tapping a list row fall back to `views(...)` plus filtering and calling `performClick`, as for the permission card and the "Pier" info row. I plan to replace both helpers with a recursive `find(root, predicate)` that returns the first match or null, and a `tap(root, text)` that climbs from the matching TextView until it reaches a clickable view or a list row. For a row it uses `performItemClick` with the real position and item id, and otherwise `performClick`. It then idles briefly. If no text matches, it throws an AssertionError that lists the texts present, which makes failures easier to read than a bare `first` exception.

In this test, the toolbar lookup becomes a `find` with a cast. The reminder lookup keeps `single` but filters on `WorkInfo.State.ENQUEUED`, because the tag may also hold finished or cancelled work. The test must still show that exactly one job is enqueued and that the notification is posted after its initial delay.